The DotIndicator view no longer compiles: the fallback values it passes for dot margin and dot size are not of the type the styled-attribute lookup expects. It should build again and still default to a 2dp margin and 6dp dot size.

In the attrs branch, DotIndicator reads indi_dotMargin and indi_dotSize with ta.getDimension, passing DimensionUtil.dpToPx(context, 2f) and dpToPx(context, 6f) as defaults, then truncates with toInt(). getDimension wants a Float default, so the mismatch probably means dpToPx no longer returns a Float, likely an Int. The smallest fix is to convert the default with toFloat(). I'd rather not change dpToPx's return type, since other callers probably depend on it and that needs a separate look. Switching to getDimensionPixelSize with an Int default would also compile, but it rounds differently from getDimension plus toInt(), so XML-supplied sizes could shift by a pixel.

Converting a small pixel count to Float and back loses nothing, so the defaults should stay numerically the same. The no-attrs path is untouched: size and margin remain 0 and no drawable is set. A test should check that with attrs present but neither dimension given, dotMargin and dotSize equal dpToPx for 2f and 6f, and that explicit values are still truncated as before.